The image viewer's previous/next arrows do not reliably match the document that was opened. The document list and the search results each record the tapped document's position in a different place, and the viewer reads yet another, so its index can be stale or wrong. Arrows then show or hide incorrectly, and stepping can start from the wrong document. All entry points and the viewer should share one record of the current document, so the arrows and the close-the-previous-screen behaviour match what the user picked.

In onResume, DisplayImages reads ItemSelection.getCurrentIndex() to decide the arrows. Index 0 hides the left arrow, and an index equal to maxIndex hides the right one. maxIndex stays 0 when no source list is set, so then both arrows hide at index 0. It also calls ItemSelection.getPreviousActivity() and finishes that activity if it is non-null, to stop several viewers stacking up. The writers disagree, though. DocumentListFragment stores the position through DocumentPositionHolder.setSelectedPosition, and SearchResultFragment through ItemSelection.setSelectedIndex. Neither is obviously the value getCurrentIndex returns. That split is probably why the arrows go wrong.

Rather than patch each reader and writer against whichever holder it already uses, I'm adding one small holder, DocumentNavigator. It keeps a static currentIndex, and a flag Activity for the screen to close. DisplayImages, DocumentListFragment and SearchResultFragment will all go through it. In the viewer, every ItemSelection call becomes DocumentNavigator.getCurrentIndex() or getFlag(), and the import changes. The arrow logic and the null check before finish() stay exactly as they are. The new class has no setter for the flag, so whether anything assigns it still needs a look. Until something does, getFlag() returns null and nothing is finished.

Other files change with this. DocumentListFragment needs the adapter's renamed methods, getDisplayedDocuments and setAllDocuments, plus addOnScrollListener and setActionListener. DocumentsListAdapter gets a setDocuments that swaps the shown rows. Other viewers that read ItemSelection probably need the same switch. A test should open a document from the list and from search results at a known middle position, then at the first and last positions. It should check the arrows' visibility against currentIndex and maxIndex each time.